When a required view is missing from a layout, the error message from the view bindings names a field that does not exist on the target. It shows strings like 'gosee09title' or 'id__ll_video_light_setting' when the field is really titleText or videoLightSettingLayout. The messages should name the real Java fields so that a crash points straight at the right binding.

In the binding for the advance-settings screen, each Utils.findRequiredViewAsType, findRequiredView and castView call takes a description string. It is used only to build the exception message when the id is absent or has the wrong type. Those strings still carry stale names: 'gosee09title' for target.titleText, and 'id__ll_video_light_setting' for target.videoLightSettingLayout. Someone reading a crash would search for a field that isn't there. The view ids and the types (TextView, LinearLayout) are correct. So I only rewrite the quoted field names, and the "and method 'onViewClicked'" part stays as it is. Binding behaviour does not change at all.

The same drift shows up in sibling bindings: the DVR settings, record storage and router manager screens. I fix those in the same way, each message naming its real field. Other bindings may have it too and still need a look. A test could force a missing id and check that the message names the real field.